The request body models, starting with BodyBannerAd, tag their JSON keys with an unclear annotation, `b_2`, imported from `Y1` (other models import it from `a2` or `d5`). Some models use an alias of Moshi's `Json` instead. Every body should use Moshi's `Json` annotation directly, so the key mapping is clear and consistent.

Right now BodyBannerAd puts `@b_2("...")` on each property, imported from `Y1.b_2`. It is unclear what that annotation is, or whether Moshi treats it as a key name at all. Other bodies use the same pattern, with the import coming from `Y1`, `a2` or `d5`. A few, such as BodyLeagueCreate, instead alias `com.squareup.moshi.Json` as `JsonName`. I'll switch BodyBannerAd and the others to `@Json(name = "...")` and import `com.squareup.moshi.Json` directly. The existing aliases and the unclear annotation could be kept, but both hide what the key mapping actually is.

The serialized keys must not change. In particular, `gradeId` has to stay under "paye", and `api_token` keeps its snake_case property name. The bodies that use `@field:` targets, like BodyBio and BodyPremiumBio, keep that target. Other bodies probably need the same change. The leftover `b_2` mentions in KDoc, for example in BodyGrade, still need a look. A test should serialize a default BodyBannerAd with Moshi and check that the keys are exactly user_id, api_token, ads_id, status, position and paye.